Two things in the rule operator adaptation are wrong. When initialization fails, the error is only printed and the object is left half-built. The reported improvement percentage also ignores the final similarity. Initialization failures should surface to the caller, and improvement should reflect the adaptation's end result.

The constructor sets up the operator interface and calls renewFacts inside a try block, but the catch only prints the stack trace. Whatever went wrong, the caller gets an adaptation object that looks usable and then fails later in a confusing place. I want to rethrow it as an IllegalStateException that keeps the original exception as its cause, so callers see the failure at construction time. Logging and continuing would keep the same half-built state, so I am not doing that.

The improvement figure is computed from startingSim against initialSim, which doesn't measure what the adaptation achieved. It should use endSim. The rounding stays at two decimals with HALF_UP. A zero initialSim is still a concern and is left as it is. A test should pin down that the improvement equals (endSim − initialSim)/initialSim × 100, rounded to two decimals. Another test should check that a failing renewFacts surfaces as IllegalStateException.